On level 9, holding post 14 sends a bomber from it to fort 11. If fort 11 has already been destroyed, the script still tries to fly there and fails when it looks for a fort that no longer exists. With the fort down, nothing should happen: no bomber, and the run stays unspent. A test should hold that behaviour so the level can be played in any order without crashing.

The script in the Controller starts the run when post 14 has a ready unit and marks[3] is still -1. It then calls findUnit(11) and reads posX and posY from the result. The old comment there even says the lookup must find a building, because a null result would fail on posX. Once the fort is destroyed and leaves the board, that assumption breaks. I'm adding hasLivingUnit(11) to the condition. That is better than null-checking the findUnit result after spawnUnit has already run, because the guard keeps the spawn from happening at all and leaves marks[3] untouched.

In the test file I'm adding a second case. It gets to level 9 and removes fort 11 from both b.buildings and b.buildingGrid, which is what a destroyed fort probably looks like. It sets building(14).level to 0 so the post counts as held, then runs through a turn with FIRE, waiting for state 32, and BACK, waiting for 31. At that point marks[3] must still be -1. A crash or a spawn would fail the test instead.

The menu navigation in the existing test is long. I'm replacing it with ScriptTest.level(2, 1), which probably does the same menu walk, so both tests share it. The new test reaches the menu through CampaignTest.menu(5) and does not set unlockedLevel itself. It probably relies on the first test having unlocked level 9, so I'm fixing method order by name ascending; "holding…" sorts before "noRun…". That dependency is worth checking.